On the cancel-account screen, the binding object does not give callers the confirm control in the toolbar. The view is looked up and passed into the binding's constructor, but it is never kept as a field. The countdown label is exposed, but under a name that does not say it is a timer. Anyone wiring up the screen needs the confirm view and the countdown view, reachable as `confirmText` and `timerText`. That way the screen code can set click handling and update the countdown without searching the layout again by hand.

Today `bind` looks up seven children in a fixed order: codeView, codeInput, tipLayout, toolBack, toolRight, tvCodeTime, tvHint. It breaks out at the first null and reports that id's resource name in a NullPointerException. The constructor receives all of them. It keeps rootView, codeView, codeInput, tipLayout, toolBack and tvCodeTime, but drops toolRight. So the view under id 2131231830 is found and then lost, and callers cannot reach it. The view under id 2131231862 is kept as `tvCodeTime`, a name that does not tell the reader it holds the countdown.

I could add a `toolRight` field and leave `tvCodeTime` alone, which is the smallest change the code suggests. But both names describe where a view sits or what type it is, not what it does. The screen code reads better if the fields say their role. So I am naming the toolbar view `confirmText` and the countdown `timerText`. I am storing both in the constructor, renaming the local variables in `bind` and the constructor parameters to match, and updating the lookup-order comment.

The ids stay the same, the lookup order stays the same, and the RelativeLayout cast on rootView is untouched. A missing view still produces the same exception. Its message uses the resource name from getResources, not the field name, so renaming the fields does not change what is reported. tvHint is still passed to the constructor as before, and I am not changing how it is handled here.

Anything in the project that reads `tvCodeTime` from this binding will no longer compile. The activity using the binding probably does, so I need to find those call sites and switch them to `timerText`. That is also the natural place to start using `confirmText`. A test should inflate the layout, call `bind`, and check two things. First, `confirmText` and `timerText` are the views with ids 2131231830 and 2131231862. Second, if one of those children is absent, `bind` throws the NullPointerException naming that resource.